Several Huffman error paths store the configurable message number in a throwaway local, errorNumber, just before throwing. This adds clutter and no clarity. The message number should be passed straight to the call, with the exceptions and messages they produce left exactly as they are.

In HuffmanFileInputStream there are two such places. The decoding failure declares errorNumber = 4 and throws an IOException built from Utilities.getConfigurableMessage with "Huffman" and the current buffer. The signature check declares errorNumber = 3, closes inputStream, and throws an InputException that includes the read bytes and SIGNATURE_HUFFMAN. The abstract Huffman class has the same pattern twice, both with message 4, so I am changing those in the same pass to keep the code consistent.

Each local is assigned once and used once, so passing the literal directly changes nothing at runtime. I am not introducing named constants, because that would be a larger change than this cleanup needs. The order of close() before throw has to stay as it is. Existing tests that check the exception type and message text for a corrupt signature and for undecodable data should still pass unchanged, and they are enough to confirm the behaviour is untouched.